The basket's product count label uses the wrong Russian plural for counts above 20 that end in 11–14. It looks only at the last digit, so 111 comes out as "111 товар" and 112 as "112 товара" instead of "товаров". Shoppers with large quantities see an ungrammatical label. Such counts should take "товаров", as 11–14 already do, while 21, 22 and 122 keep their current forms.

In getTextCountProducts, counts of 20 and below go through their own branch. Above 20 the code takes the last decimal digit from Math.abs(countItems) % 100 % 10. Digits 2, 3 and 4 append "а". Digits above 4, and 0, append "ов". Digit 1 appends nothing. Russian grammar depends on the last two digits, though. When the tens digit of the last two is 1, as in 111 to 114, the word takes "ов" whatever the last digit is. The code never looks at the tens digit, so 111 gives "товар" and 112 gives "товара".

I could rewrite the branch around the whole % 100 value. The smaller fix is to compute a teens flag, Math.abs(countItems) % 100 / 10 == 1. When it is set, the "а" case is suppressed and the "ов" case is forced. The rest of the branch's structure stays as it is. Since the branch only runs above 20, the flag covers endings 10–19 of numbers like 110–119 and 210–219. Endings 10 and 15–19 already got "ов", so nothing changes for them. I'll also update the Javadoc and the inline comment. The test should add 111 and 112, both expecting "товаров", and 122 expecting "товара" so the ordinary last-digit rule stays in place.